The video player view compares Build.VERSION.SDK_INT against bare numbers such as 23 and 19 when gating the overlay-permission and AppOps checks. A reader has to know by heart which Android release each number stands for. The comparisons should read as named Android versions, matching the same cleanup across the other web view and DAO classes, with no change in behaviour on any device.

In this view, three version gates use literal API levels. The floating-window entry path checks SDK_INT >= 23 before calling Settings.canDrawOverlays and, if permission is missing, opening ACTION_MANAGE_OVERLAY_PERMISSION. The window-params setup makes the same check and falls back to TYPE_APPLICATION. checkOp checks >= 19 before using AppOpsManager through reflection. All of these are correct, but the numbers carry no meaning at a glance. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are compile-time constants equal to 23 and 19. Because the values match, every comparison keeps exactly the same bounds.

I'm using the framework constants rather than defining local ones, since the sibling classes (YjWebView, the web views, the DAOs, TabController) are being converted to VERSION_CODES the same way. The `>=` operators stay as they are. The only risk is picking the wrong code name, so I'm double-checking that M is 23 and KITKAT is 19. There is no runtime change to test. A build plus a quick run of the floating-window path on a device with API 23 or higher is enough.